The 2D wireframe edge-curve validity function judges an offset_curve_2d the wrong way. Its basis curve is checked as if it were itself an edge curve, so an offset of a valid basis curve is not reported TRUE. A trimmed curve over a polyline is one example. An offset curve should be judged by the rules for valid basis curves in 2D wireframe, as the EXPRESS intent requires. Otherwise valid AP210 models fail validation.

Right now, when the curve's type set contains `.OFFSET_CURVE_2D`, FValid_2d_wireframe_edge_curve calls itself again on the offset curve's basis_curve, passing the schema along. The basis curve therefore goes through the edge-curve rules and not the basis-curve rules, and for an offset over a trimmed polyline it gives the wrong answer. The fix is to call FValid_basis_curve_in_2d_wireframe on the basis_curve. That function takes only context and the curve, so the schema argument goes away. The result is still wrapped as BOOLEAN and checked the same way. I could instead add trimmed-curve handling to the recursive path, but that would copy rules the basis-curve function already has.

I also want to reword the comment so it says the offset is judged by its basis curve through the basis-curve check. For the test, I build a trimmed curve with a polyline basis and put an offset_curve_2d over it. I then assert that the result is TRUE (value 2) under the AP210 MIM LF schema name. That pins the offset branch to basis-curve semantics.